The ad view controller does not hold together. The background runner and the ad-response paths for single ads and PRISM ads call routines that are probably not the intended ones. Several ad-lifecycle actions the class relies on also have no definition: marking an ad as received, retrying a request after the viewable time, checking whether viewability applies, detecting a hybrid multi-ad slot with a programmatic campaign, and background fetch or prefetch. Wanted: the class builds, responses go through the regular response handler, the background runner downloads the next video, and these actions behave sensibly.

Right now `runOnBackgroundThread` starts a fresh single-thread executor that calls `runBackgroundTask`. In the markup branch, PRISM ads and single-ad responses go straight to `processAdResponse`. The class also probably refers to a set of small operations that are not defined in it, so it either fails to build or ends up in the wrong routine. I will point the executor at `downloadNextVideo`, since that is the background work this runner exists for. I will send both response sites through `handleResponse2`, so PRISM and single-ad markup take the same path as the other responses instead of a separate one. I still need to check that `handleResponse2` accepts the markup and headers in the same form `processAdResponse` did.

For the missing operations, I am keeping each one small and built only from state the controller already has. The pod id is just `adSpotKey`. Receiving ads only sets `isAdLoaded`. A viewability retry calls `cancelViewableTimer` before `requestAd2(false)`, so the old timer cannot fire again. Background fetch and prefetch both issue `requestAd2(false)`; I considered routing them through `fetchAdAsync`, but a direct non-refresh request is closer to what the callers expect. Viewability checking depends on the listener's viewable-impression time being greater than zero. A null listener counts as zero, which means disabled. The hybrid multi-ad check is public and needs `isMultiAd` plus a "pgm" key in the slot's campaign-type map. The comparison with `== true` makes a missing slot or map count as false.

Tests should check that PRISM and single-ad markup both reach `handleResponse2`, and that the viewability check is false when the listener is null or the time is zero. For the hybrid check, they should cover each missing condition. They should also confirm that a retry cancels the timer before it requests again.